The junk-file screen's tests only check the easy cases. The Download group holds a single file, so nothing shows whether several files add up in one group, or whether the group box waits for every child to be ticked. Nothing checks that an app with no storage stats counts as having no cache, or that cleaning leaves unrelated files such as a plain text note alone. When the scan finds nothing, the "no junk" text should replace only the clean button, not hide the list as well. These cases need tests.

Today the fixture writes one file into the Download folder, song.mp3 at 300 bytes. The scan test then loops over the four groups and expects exactly one item in each, with sizes of 2048, 4096, 300 and LARGE_FILE_SIZE. The selection test taps the only child of group 2 and expects the group box to be checked at once. With one child, that test passes whether the group box needs all its children or just one. In `scanDone`, when every group is empty, the code shows `mTvNoJunk` and hides both `mRecyclerView` and `mBtnCleanUp`.

I want the Download group to hold two files, so I'll add photo.jpg at 200 bytes beside song.mp3. The scan test then expects two items and 500 bytes for group 2, and one item for each of the other groups. In the selection test I tap the first child of group 2 and check that the group box stays unchecked. Then I tap the second child, which is the last one, and check that the group box becomes checked. The summary should read "Selected: 4.5 KB", which comes from the 4096-byte cache plus the two download files. That pins down both the per-group sum and the rule that the group box needs all its children.

For the empty case, I'll register a launcher activity for a package called com.example.nostats and give it no storage stats. The empty-scan test then covers a failed stats query, and it still expects `mTvNoJunk` to be visible. If that query threw an exception or added a zero-byte entry, the "no junk" state would break, so the test checks that such an app is treated as having no cache. I haven't confirmed that the cache scan already handles this path, so I need to look at it. If it doesn't, the scan needs a fix along with the test.

In `scanDone` I'll stop hiding `mRecyclerView` when nothing is found and let the "no junk" text take the place of the clean button only, and I'll update the doc comment to say so. Probably the empty group headers are still worth showing, since they tell the user which categories were scanned. The empty-scan test should still pass without changes, because it only checks `mTvNoJunk`. Any other place that relies on the list being hidden still needs a look.

In the clean test I'll also check that notes.txt survives, next to song.mp3 and film.mkv. A stray text file should never count as junk, and nothing checks that today. The `FileOutputStream` import isn't used because the helper writes with `RandomAccessFile`, so I'll drop it. The app manager screen is getting a test of its own, opened through `PermissionActivity` in the same way. I'll keep its background-executor setup in line with how this test runs its scans.